The project keeps its own generateSequence helper in app.sequences.Sequences, which only duplicates what Kotlin's standard library already provides. Callers such as the NavController lookup and its tests should use the standard library version, so one fewer local utility has to be maintained.

In SharedHelpers, the NavController lookup builds a lazy chain of parent views. It calls Sequences.generateSequence from app.sequences, seeded with the view found by id and stepped by Navigation.ParentViewFunction.INSTANCE. It then wraps that chain in kotlin.sequences.TransformingSequence with ViewNavControllerFunction. The result is already a kotlin.sequences.Sequence, so the local helper is probably a copy of the standard library's generateSequence. I'll switch the call and the import to kotlin.sequences.SequencesKt.generateSequence. The FilteringSequence and NotNullPredicate imports from app.sequences stay as they are.

The main thing to keep is the semantics. Iteration should start at the seed, call the next function lazily, and stop at the first null, which here means the top of the view tree. The library helper test that walks from 1 toward 5 needs the same switch. It should still pin down both the first non-null result and the lazy call count. Other callers of app.sequences.Sequences still need a look before the class can go away.